The ViewBinder for the system upgrade settings screen casts views to View before setting or clearing the focus listener, even though they already have that type. The redundant casts add noise and hide the real types. Remove them, keeping behaviour the same.

In bind, the ViewBinder stores the detect button view in unbinder.focusView. It then attaches an OnFocusChangeListener that forwards to target.onFocusChange. In unbindViews, it clears that listener by passing null. Both calls wrap the receiver in a (View) cast. That looks redundant, because setOnFocusChangeListener is a View method and the variables probably already have type View. I still need to check the declared types of view and focusView. If either is declared more narrowly as a View subclass, dropping the cast is still fine. Only a type that is not a View would need the cast, and then the code would not compile without it.

This is cleanup only, in the same spirit as the renames in ChannelSettingShareFragment. The listener is attached and detached exactly as before, and the field assignments and nulling of detectBtn and versionTv are unchanged. There is no new edge case. A test that focuses detectBtn and checks that target.onFocusChange fires, and that unbind leaves no listener behind, is still the right thing to check.